Two methods on the cancellation view have misleading names. `showTask` displays no task: it sets the activity result with a message and the detailed task. `focusReasonField` moves no focus: it attaches a listener to the rejection reason field. The names should say what the methods really do, so that readers of the reject-cancellation flow are not misled.

When a decline finishes, `finishDecline` in `RejectCancellationPresenter` dismisses the dialog and calls `view.showTask(null, task)`. In `RejectCancellationRequestActivity` that call puts the detailed task into an Intent and passes it to `setResultWithMessage`. The first parameter is therefore a result message, but the interface calls it `task` and the activity calls it `taskId`. The setup code calls `view.focusReasonField()`, and the activity handles that by setting a text-changed listener on `editTextRejectionReason`. Its comment says the listener re-checks validity on every edit and drives the reject button's enabled state. Nothing requests focus.

I am renaming instead of changing behaviour, because the behaviour is correct and only the names are wrong. The new names are `setResultWithTask(message, detailedTask)` and `addReasonTextWatcher()`. The interface doc comment changes to match, since the presenter still passes a null message. The interface, the activity and this presenter all change together. Any other implementations or test fakes of `CancellationView` probably need the same rename and still need a look. A test should check that finishing a decline calls `setResultWithTask` with a null message and the task, and that setup calls `addReasonTextWatcher` before `setRejectButtonEnabled(false)`.